The fragment that shows the result of connecting a box still refers to Volley request types and callback classes by short, unclear names. Those names do not match the standard Volley API that the request helpers are moving to, so the screen will not compile against it. The wifi check, the printer-config lookup, the vendor-info lookup and the save-printer call should use the standard Volley request types. Each should be wired to the project's current callback classes. That keeps the whole connection flow building and makes it readable to maintain.

Right now the fragment builds four requests. checkBoxWifi, the printer-config GET and the save-printer POST go through GsonRequest. checkPhoneWlan builds a request of type com.android.volley.toolbox.u with a null body. Each request gets a pair of success and error listeners by names such as WifiListResponseListener and PhoneWlanErrorListener. GsonRequest and RequestHelper now extend and accept the standard Request, Response.Listener and Response.ErrorListener types, and RequestHelper queues through Volley.newRequestQueue. So the fragment has to pass matching types, or it stops compiling.

For checkPhoneWlan, the vendor-info call expects a JSON object back, and JsonObjectRequest is the standard type for that. I keep the body null, but I cast it to org.json.JSONObject. Volley probably has more than one five-argument constructor, and a bare null would be ambiguous. The cast picks the JSONObject one. I keep calling RequestHelper.addRequest with the fragment as tag, so tagging and cancellation stay as they are. The listener references become WifiListListener, WifiListRetryListener, PrinterConfigListener, ConfigMapRetryListener, ConfigMapListener, PrinterConfigErrorListener2, AddBoxListener and AddBoxErrorListener. AddBoxListener still takes the activity. Those classes live elsewhere, and I still need to check that each one implements the right Response.Listener parameter type. The pairing of ConfigMapListener with the vendor-info JSON response in particular needs a look.

URLs, params and HTTP methods stay the same, so server behaviour should not change. A useful test queues each of the four requests against a stub server. It should check that each success path reaches its listener with the parsed type and that a failure reaches the paired error listener. For the vendor-info GET, it should confirm that no body is sent.